The custom value edit screen still reads and writes through static helper calls on the shared custom record data class. The rest of the app's screens are moving to a data access object that each activity holds, and the static entry points are going away. This screen has to follow so that it keeps compiling and behaving the same. It must still show the reference number of the owning transaction, customer or item, load the field definition and its current value, and save the edited value. Screens should share one consistent, replaceable way of reaching the database.

Today the activity calls static methods on CustomRecordDao. It uses fetchTransaction, fetchCustomer or fetchItem, depending on recordType, to get the tranid, entityid or itemid shown as the reference number. It uses fetchCustomField to read cf_subtype and cf_type, then fetchCustomValue to get a ContentValues holding "textvalue". On save it calls updateCustomValue with the subtype and a ContentValues keyed by _ID and the column name, and shows "Record was updated." and finishes when the result is above zero. The data layer is being turned into an instance with renamed methods. TaskEditActivity already reaches it through a `dao` field, and CustomRecordViewActivity through `customRecordDao`. So these static calls will stop resolving.

I could keep thin static wrappers on CustomRecordDao, but that keeps the global dependency the refactor is removing and leaves two ways to do the same thing. Instead I call the inherited `dao` instance, which the base activity probably provides and I still need to confirm. The renamed methods are getTransactionDetail, getCustomerDetails, getItemById, getCustomField, readFieldValues and updateRecord. Their argument lists match the old ones, so the surrounding logic stays as is. That includes the moveToFirst checks, closing each cursor, the null check on the returned values and the `result > 0` success test.

I need to check that the new methods return the same shapes: cursors with the same column names, and readFieldValues returning null when there is no value, since the screen relies on that. Other screens that still use the static calls must move the same way. A test should open the screen for a transaction, a customer and an item record and confirm the reference number. It should load a field with and without a stored value, and save a change that reports success and updates the stored value.